The settings class names its fields and validators after display and codec ideas (auto-scale, full-screen, frame skip, compression, notes, buffer depth, server version), but the values actually hold session-group and connection settings. The frame-skip value, for example, is the idle timeout in minutes, and the auto-scale flag marks a one-shot group. The width and height validators are also attached to the wrong dimensions. This makes the session cycling and idle-timer code misleading and easy to break. I want every field, accessor and validator named for what it really holds, with no change in behaviour.

Today the class keeps booleans called autoScale, fullScreen and compression, strings called serverVersion and notes, and ints called frameSkip and bufferDepth. Their callers tell a different story. GlobalApp's idle timer reads getFrameSkip() and multiplies it by 60000 as minutes. SessionManager.moveToNextEntry treats getAutoScale() as "don't advance this group" and getFullScreen() as whether to move on to the next entry at all. ConfigLoader stores the session "Profile" attribute through setNotes. The names come from a different domain than the data, so every reader has to translate them by hand. I want to rename them to oneShot, failOver, loadBalance, primaryServer, wedgeProfile, idleTimeoutMinutes and redirectSoundOption, and rename their getters and setters to match.

The validators have the same problem, and here it is worse because the names are crossed. validateMinWidth accepts 240 to 4096 and returns -24. ConfigLoader calls it for the "Width" key. The method called validateWidth accepts 320 to 4096, returns -25, and is what "Height" goes through. So the lower-bound-240 check becomes validateWidth, and the 320 check becomes validateHeight. The current validateHeight accepts 0 to 2160 and returns -30, and its own comment apologises for taking zero as a height. That only makes sense as an idle timeout where 0 means none, so it becomes validateIdleTimeout. validateFrameSkip (0 to 1000, -31) becomes validateKeyDelay. validateEncoding, which accepts only 0, 1 or 2 and returns -27, becomes validateRedirectSoundOption, matching the field whose default is 2.

I am renaming rather than adding aliases or wrapper methods alongside the old names. Parallel names would leave two ways to reach the same value, and the misleading ones would keep getting used. There is already an unrelated idleTimeout field defaulting to 100. Calling the minutes field idleTimeoutMinutes avoids colliding with it and states the unit the timer code relies on. Bounds, error codes and defaults all stay exactly as they are, so config files and the error numbers callers check keep working.

The tricky case is the swap. The name validateWidth currently means the 320 check and must end up meaning the 240 check, and validateHeight goes from the 0–2160 check to the 320 check. If I update the class before every caller, a call site can still compile while silently picking up different bounds. So I have to update the ConfigLoader call sites for "Width" and "Height", in both the element-text path and the attribute path, in the same step. Separately, those call sites store "Width" via setWindowHeight and "Height" via setWindowWidth. That crossover is outside this rename and still needs a look on its own.

Other files move along with this. SessionManager's moveToNextEntry uses getOneShot and getFailOver, and its parameter becomes wasLoggedIn, with comments reworded to match. Its own mislabeled fields and hasDomain get the same treatment. GlobalApp reads getIdleTimeoutMinutes. ConfigLoader calls setWedgeProfile. ServerEntry's validatePriority, validateRetryLimit and validateConnectTimeout become validateLoginTimeout, validateRetryCount and validateRetryDelay. I still need to search for the callers of the old validateHeight, validateFrameSkip and validateEncoding, and of the remaining renamed accessors, since the compiler will only catch names that no longer exist, not the swapped ones.

A test should pin the behaviour that must not move. validateWidth should reject 239 with -24 and accept 240 and 4096. validateHeight should reject 319 with -25. validateIdleTimeout should accept 0 and 2160 and return -30 for -1 and 2161. validateKeyDelay should return -31 outside 0–1000. validateRedirectSoundOption should return -27 for 3 and accept 0, 1 and 2. Loading a config whose "Width" is 300 should succeed while a "Height" of 300 fails with -25. That confirms each dimension still reaches the intended check.